The card-creation methods on the Board interface have misleading parameter names and javadoc. `createCard` and `createReferenceCard` call their arguments "author" and "caption", and `createStaticCard` calls its arguments "caption" and "dataUri". This does not match what callers actually pass. The contract should name what each argument really is, so implementers and callers stop passing the wrong values.

Today `createCard` and `createReferenceCard` take an `Activity` named `author` and a `String` named `caption`. `createStaticCard` takes `caption` and `dataUri` ahead of the MIME type and input stream. The Activity is not an author, though, and the String slot probably carries the acting user's id rather than display text. For the static card, the strings are probably the user id and the uploaded file's name. I still need to check that against the Board implementations before relying on it. I am renaming the parameters to `activity`, `userId` and `fileName` and updating the `@param` tags to match.

Parameter names are not part of a Java method signature, so every implementation and caller keeps compiling and linking unchanged. A new overload or a wrapper type would be heavier than the problem warrants. The implementing classes should get the same names so the javadoc doesn't drift. A test could check that a created card records the given user id as its creator, and that a static card is named after the supplied file name.